The countdown that falls back to the cached city guide when the request to the city guide API is slow is held in a field with an unclear name, `asd`. That makes the timeout and cancel logic hard to follow and easy to break. I want the timer named for what it does, with the fetch, timeout and fallback behaviour left exactly as it is.

Inside the anonymous AsyncHttpResponseHandler, the field `asd` is set, together with the outer `timer`, to an 8000 ms CountDownTimer that ticks every 1000 ms. When it finishes, it dismisses the progress dialog `pd`, cancels itself and calls geniusFeed(kra) to load the cached guide. The same field is cancelled again on a later path that dismisses `pd`, and in the onFailure path that prints "FAIL" and also falls back to geniusFeed(kra). The name says nothing about that role. I'll rename it to `fallbackTimer`, since the comments already call this the cached fallback. This is purely a rename. I leave the double assignment to `timer` alone, because other code probably depends on that outer field, and changing it is a separate question.

Every use of `asd` has to change, or the file won't compile. The three `cancel()` calls all need the new name, including the one in onFailure, which sits much further down. I should search the project for any other use of `asd` before finishing. No behaviour changes, so the main check is that it builds. A test could still confirm that a failure or completion before 8 seconds cancels the timer, and that a timeout loads the cached feed.